The base activity and base fragment classes shared by the SDK's screens expose misspelled names. Among them are setWidthAndHigh, setViewLayoutMagin, setRelativeLayoutMagin, the MARGIN_BOTTON constant and PROGRESSBAR_VISIBILE, and the margin parameter is called "magin". These typos make the helpers hard to find and easy to call wrongly, and they keep spreading into every subclass. I want them spelled correctly and consistently across the base activity, base fragment and the login activities, with callers updated. Layout behaviour must stay exactly the same: this is a naming cleanup only.

The base activity has a handful of layout helpers. onCreate switches the window to fullscreen and measures the display through setWidthAndHigh, which stores widthPixels and heightPixels into screenWidth and screenHeight. It then builds the loading dialog from those values. setViewLayoutMagin and setRelativeLayoutMagin take a view, a float fraction and a direction. They copy the view's LayoutParams into a LinearLayout or RelativeLayout params object and set one margin to that fraction of the screen height (top and bottom) or width (left and right). The direction is chosen by the MARGIN_TOP, MARGIN_BOTTON, MARGIN_LEFT and MARGIN_RIGHT constants. The problem is purely in the names: "High" for height, "Magin" for margin, "BOTTON" for bottom, and PROGRESSBAR_VISIBILE.

I'm going to rename in place rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for everything. Subclasses already override or call these protected methods directly, and with two names an override of one would quietly not affect callers of the other. One clean rename keeps the API small. The constant values stay the same: MARGIN_BOTTOM stays 2, PROGRESSBAR_VISIBLE stays 100 and PROGRESSBAR_GONE stays 101. Any code that compares against the literal numbers, or passes them through a Handler message, keeps working.

The same misspellings are copied into the base fragment (setWidthAndHigh, setRelativeLayoutMagin, setLinearLayoutMagin, MARGIN_BOTTON) and into the Google login activity. The login activity also carries its own MARGIN_* constants, setWidthAndHigh and setRelativeLayoutMagin, and uses capitalised parameter names Hscale, Vscale and Scale. All of these need the same treatment, or the spelling becomes inconsistent across the SDK. While I'm in these methods I'll also drop the fully qualified android.widget.RelativeLayout.LayoutParams in favour of the imported RelativeLayout.LayoutParams. It is the same type, so there is no behaviour change.

The main risk is missed call sites. Every subclass of the base activity and base fragment that calls or overrides setWidthAndHigh, the *Magin methods, or references MARGIN_BOTTON or PROGRESSBAR_VISIBILE has to be updated. A missed call fails to compile, which is fine. A missed override is worse. If a subclass declares its own setWidthAndHigh or setRelativeLayoutMagin, that method simply becomes an unrelated method rather than an override, and callers of the new name would no longer reach it. I'll grep the whole project for each old spelling and check for @Override on anything that changes.

Beyond the renames there is an unrelated cleanup in one fragment's setParams: the local `vheight = 100` divisor is inlined as a literal 100. The integer arithmetic is identical. It also needs a VelritoConstant import added there, which I should confirm is actually used rather than left dangling.

For verification, a successful build with no remaining occurrences of the old identifiers is the core check. Beyond that, a test could pin down the margin helpers' behaviour for known screen sizes. For example, with screenHeight fixed, MARGIN_BOTTOM with a given fraction should set bottomMargin to the truncated product and leave the other margins at zero. It should also confirm that PROGRESSBAR_VISIBLE and PROGRESSBAR_GONE still equal 100 and 101.